The binding classes import ClickCallback from several different packages, and one of them points at a package that exists only inside this one app module. That leaves the click wiring scattered and fragile. Every binding should share a single click callback with a consistent listener contract, so that clicks keep reaching the view model.

Right now NoteDrawingBinding imports ClickCallback from net.garrafen.smartplay.main.generated.callback and implements its Listener through onClick(int sourceId, View v). Its switch sends id 1 to the previous page and id 2 to the next page. The other bindings each import their own variant: callback.ClickCallback, app.callback.ClickCallback, or the fully qualified callback.ClickCallback in PasswordLockBinding3. I'm consolidating all of them onto the single class in app.databinding.callback. Its Listener declares _internalCallbackOnClick(int, View), and its own View.OnClickListener.onClick forwards the stored source id to that method.

For this file, that means switching the import and renaming the override. The switch body and the click-time read of viewModel stay exactly as they are. The rename also keeps the binding's listener method distinct from View.OnClickListener.onClick, which avoids confusion.

PasswordLockBinding3 needs its fully qualified uses updated too. The refresh bindings move from onRefresh to _internalCallbackOnRefresh under app.generated.callback. Any other implementers of the old Listener still need a look.

A test should click the previous and next buttons and check that the matching view model method runs. It should also check that a click with no view model set does nothing.